When the change recorder or the Apply Change Model wizard fails to save a file, for example because the change file or the model file is read-only, the IOException is swallowed. The user gets no message, and the wizard reports success anyway. The recorder also leaves the recorded edits out of the open models, so the work is silently lost. Failed saves should show a "Saving failed" error. The wizard should not finish. The recorder should put the edits back into the models, as it does on cancel. Tests should cover these failure paths.

Today the recorder handler and the apply wizard catch the IOException from Resource.save and do nothing with it. In the wizard the comment even says to ignore it, and the success dialog follows regardless. The recorder stops recording, saves the change description, and on failure simply moves on. The edits stay out of the open models, and neither the change file nor the user holds them. A failed save should never look like a successful one.

For the recorder, I reverse the change description with applyAndReverse on failure, which is what the cancel path does, and then show an error titled "Saving failed" with the exception message. I could instead keep the change description around and offer a retry. That would need new state in the handler, though. Reversing matches behaviour that already exists and leaves the model with its edits intact, so the user can try again. In the wizard, each of the two saves (the optional change resource save and the model save) shows the same error and returns false from performFinish, so the wizard stays open. While I'm in there, a change file whose first root is not a ChangeDescription should report an error rather than throw a ClassCastException or IndexOutOfBoundsException. The handler gets the same cast inside its existing load-failure try block.

On the test side, I create c.change read-only with content "old" and record a deletion. The Save As dialog targets the existing file, so an overwrite confirmation probably appears and is answered "&Yes". The save failure then opens the error dialog, which gets closed. That means the answers queued after the Save As fill have to reach dialogs opened by answering earlier ones. The answer helper needs to accept further actions while it is already polling. It also has to take the next action and reschedule itself before running it, because running an action can block in a nested dialog loop. I give recordDeletion a varargs list of extra answers for after Save As, marked @SafeVarargs because it is generic over Consumer<Shell>.

The recorder test should pin down three things. The change file still reads "old". The fourth recorded dialog starts with "Saving failed: ". The Model in the editor's tree still has its one constraint, which proves the edits were reapplied. I reach that model through the active editor's selection provider, a TreeViewer.

For the wizard, I make the change file read-only first. Finish must return false, and the model must still contain the Age constraint. That relies on the change resource being saved before the model. Then I make the change file writable again and the model read-only, untick the "Save Undo" checkbox so only the model save runs, and expect finish to fail again. Both error dialogs must be recorded. I restore the model's writability before the existing successful finish so the rest of the test still holds.